Resuming a game does not work. When the player picks "continue" from the game menu, the game screen builds a fresh cube, and the moves they had made are lost. The saved game should be replayed only when its cube size matches the size chosen in the menu. Otherwise a fresh cube is built. The on-screen solve and pause-solve buttons do nothing. Reset should give a new scramble, and the colour-cube button should open the cube view screen. The game screen should also set its system bar colour the same way the other gameplay screens now do.

Right now `onCreate` finds the `GLView`, sets the status bar colour with a local `setStatusBarColor` helper, and wires menu, colour cube, solve and reset. Reset calls `goToNextScreen`, which the companion does not define; it probably lives elsewhere and still needs a look. Nothing reads `MyApplication.savedGame`. So a saved game is written on destroy but never restored, and `solveButton` and `pauseSolve` have no listeners. On destroy, a local `saveGameStateCoroutine(jobRef)` runs on an IO scope.

The click and save logic now sits in shared classes under `app.ui.coroutines`, and I want this activity to use those. `GameMoveClickListener` takes the activity and an action code. I'll use 1 for reset, 2 for solve and 3 for pause-solve. For reset, I'll put `goToNextScreen` in the companion as a lambda that fires `GameMoveClickListener(it, 1)` on `binding.reset`, so the existing reset listener keeps its shape. For saving, I'll build `SaveGameStateCoroutine` with the activity, the job and a null continuation, and call `invokeSuspend(Unit)` directly inside the IO launch. That avoids a second launch path. `SaveGameStateCoroutine` is Java and reads `activity.glView`, and the listeners need `binding`. So `binding` must lose `private`, and `initialized` gets `@JvmField` so Java code can reach the plain field.

For resume, I'll set `glView.renderer.savedMoves` right after finding the view, before the renderer builds the cube, because the moves are replayed at build time. The guard has three parts: `GameMenuActivity.showStartDialog`, a non-null saved game, and `saved.cubeSize == GameMenuActivity.selectedSize`. The saver records `selectedSize`, not the rendered cube's size, so comparing against `selectedSize` keeps the two sides consistent. If any part fails, `savedMoves` stays untouched and the cube starts fresh. A saved 3×3 game must never be replayed onto a 4×4 cube.

Elsewhere, the status bar colour goes through `AppSession.setSystemBarColor`, as `TimerChallengeActivity` already does. The colour-cube button should open `CubeViewActivity`. Tests should check four things. A matching saved size sets `savedMoves` to the saved `madeMoves`, and a mismatch or a null save leaves it unset. Solve and pause-solve dispatch codes 2 and 3. Reset dispatches code 1. Destroying the activity publishes a `SavedGame` with the selected size.